The z/OS DDL implementation classes identify their features by bare integers. The package drop statement uses 13 for the version id and 14 for the package name, and the procedure, method and rename statements use 13 to 16 in the same way. These literals repeat across setters, proxy resolution and every reflective switch, and nothing links them to the package metadata. If the inherited feature count or the feature order ever shifts, notifications and eGet/eSet dispatch would silently target the wrong feature. Each class should refer to its features through the generated package's named feature IDs, with behaviour unchanged.

Right now ZosDropPackageStatementImpl hard-codes 13 for versionId and 14 for packageName. The literals appear in the SET notification in setVersionId, in the RESOLVE notification in getPackageName, in the SET notification in setPackageName, and as case labels in eGet, eSet, eUnset and eIsSet. All of these numbers have to match the feature IDs the model assigns. Those IDs follow the features inherited from DropStatementImpl, so they depend on how many features that superclass has. A change to the superclass or to the model would break every one of these sites at once, with no compile error.

The cleaner way is to use the feature ID constants on DDLZOSPackage, ZOS_DROP_PACKAGE_STATEMENT__VERSION_ID and ZOS_DROP_PACKAGE_STATEMENT__PACKAGE_NAME, at every place a literal appears now. They are compile-time constants, so they still work as switch case labels. I could instead add private static final fields in each impl class, but that only moves the magic numbers and keeps them separate from the metadata. A lookup through the EStructuralFeature at runtime would also work, but it can't be used in a switch and adds overhead for no gain. The package constants are the source the rest of the EMF code already relies on.

This is a mechanical rename with no intended change in behaviour. The constants should resolve to 13 and 14 here, but I still need to check that in DDLZOSPackage before relying on it. If they differ, the current literals were already wrong and the substitution would change runtime dispatch. That would be a fix, but I want to know about it rather than find out by accident. The existing quirks stay as they are. setVersionId still notifies even when the value doesn't change. eIsSet for versionId still compares against VERSION_ID_EDEFAULT, so an empty string counts as set when the default is null. eUnset still resets packageName to null. The comment on setVersionId mentions "feature 13", so I'll reword it to refer to the version id feature and keep it from going stale.

The same pattern exists in sibling classes. ZosDropProcedureStatementImpl uses 13 to 16 for specific, restrict, procName and datatypes, and the datatypes list is built with an EObjectResolvingEList that takes the feature ID as an argument. ZosDropMethodStatementImpl uses 13 to 15, and ZosRenameStatementImpl uses 13 to 15 for objectType, from and to. I'll convert those the same way, including the list constructor and the RESOLVE notifications. Their comments that cite raw IDs, such as "ID 13 must stay in step" and "under feature ID 15", should point to the named constants instead. There are probably other z/OS statement impls with the same literals, so I'll search the package for ENotificationImpl and case labels that still use bare numbers.

Each class needs to import DDLZOSPackage if it doesn't already. I'll confirm that every constant name I use exists under the expected class prefix, because a typo would fail to compile, and that is the safe kind of failure here.

A test should assert that each constant equals the ID the metamodel reports, for example that eClass().getFeatureID of the versionId feature matches ZOS_DROP_PACKAGE_STATEMENT__VERSION_ID. It should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API for versionId and packageName. Finally, an adapter should receive a SET notification whose getFeatureID matches the constant and whose getFeature is the expected attribute or reference. The sibling classes should get the same checks.